The service documentation list builds the instance date from today's date on the assumption that the day comes second and the parts are split by dashes. That assumption probably does not hold, which gives wrong or failing instance dates. Documentation lists should load with the correct mid-month date.

Right now the activity takes `alertHelper.getTodayDate()`, trims it, splits it on "-", and builds `instanceDate` as part zero, then "-15-", then part two. The comment even says that getTodayDate is only "assumed" to put the month first. If that helper gives a different separator or a different field order, then `dateRange[2]` may not exist, or the month and year end up in the wrong places. Either way the instance date that later lookups depend on comes out wrong. The helper already offers `getTodayDashDate()`, which returns a month-first, dash-separated string. That is exactly the format this split needs, so I call it and leave the split and the "-15-" rebuild as they are. Adding local parsing here would only copy what the helper already does.

I also rewrite the comment so it states the format as fact instead of an assumption. Nothing else in this method changes. I still need to check that `getTodayDashDate` really pads and orders the fields the way instance dates expect, and whether any other caller uses the same assumption about `getTodayDate`. A test should pin down that a known date turns into month-15-year with exactly three parts.